The document list's UI event handling refers to the generic connection error singleton through a field named `instance`. That field is being renamed to `INSTANCE` elsewhere, which breaks this reference. The observer needs to compile and behave exactly as before after the rename.

In the document list fragment's observer, the branch that handles a UiEvent first checks whether the event is a ConnectionError subtype or equal to the GenericConnectionError singleton. Only when it is neither does it go on to use swipeUpdate, the SwipeRefreshLayout. The singleton is currently reached through a lowercase `instance` field. Since GenericConnectionError's accessor is being renamed to `INSTANCE`, this reference has to follow, or the file will not build.

The condition and the swipe-refresh handling stay as they are; only the field name changes. Other places that read GenericConnectionError.instance probably need the same update, so I will search the project for them. A compile-time error would catch any I miss. A useful test feeds this handler a GenericConnectionError and a plain ConnectionError and checks that neither reaches the swipe-refresh branch, while some other UiEvent still does.